The class that writes a product's combinations page is called ConnectionDataUpdateCallable2. The name says nothing about its job, and the numeric suffix reads like a leftover. Callers and their comments are hard to follow. It should have a name that says it saves a page of combinations, with behaviour unchanged.

ConnectionDataUpdateCallable2 stores the combinations a shop returns for a product, each with its image and shop rows, plus the product's combinations count for that shop, or for all shops when shopId is null. It returns Unit. Two classes build it. CombinationsReplaceCallable calls it inside runInTransaction right after deleteByProduct. SaveCombinationsTransaction wraps it in a CompletableFromCallable. The name only says "a connection data update, number two", so readers of both callers have to open the class to learn what it writes. I'm renaming it to CombinationsPageSaveCallable. I'm not folding it into CombinationsReplaceCallable, because the save path uses it on its own, without the delete.

The rename covers the class and its constructor. It also covers both call sites and the doc and inline comments that mention the old name, so none still point at a class that no longer exists. In SaveCombinationsTransaction the local variable can keep its old name. The constructor arguments, the null-shopId handling and the transaction boundary stay as they are. I should still search the project for any other reference to the old name. A compile plus the existing combination tests should be enough. A test worth having checks that a replace still deletes the old rows and leaves only the new combinations and their count.